The Sudoku midlet no longer builds against the reworked Sudoku board canvas. The canvas now names its cell grid, column count and finished-game check the way the shared board code does, but the midlet still uses the old names. Sudoku should build again, with game-state reporting and saving and restoring of games behaving as before.

The midlet reaches into the canvas in three places. getGameState asks getBoard().getGameResult() whether the puzzle is finished, and reports state 1 if solve filled the board and 2 otherwise. The save and load routines read b.rows, b.cols and the b.values grid. Each cell is packed with the solution in the high byte and the value in the low byte. The other games now use a shared grid field called board, as the Checkers and Tic-Tac-Toe code does. The Sudoku canvas has moved to board, columns and getWinState, so the midlet just has to follow those names. I keep the Sudoku finish check as getWinState and don't fold it into a getGameResult. The other canvases give getGameResult its own meaning, returning the winning value, -1 or 0, so reusing that name here would probably be confusing.

One detail needs care. On load, the existing solution array is reused unless it is null or is the grid array itself. That identity test has to compare against b.board, or loading could write solution values into the live grid. A test should round-trip a saved game and check both the values and the solution. It should also check that getGameState reports 1 after solve, 2 after the user finishes the puzzle, and 0 while the game is still in progress.